The skin-type binding class, like the other hand-written binding classes beside it, does not build against the public AndroidX data binding library. Its constructors take an unclear component type, `androidx.databinding.c_2`, and it calls and overrides members with single-letter names (`h`, `j`, `b`, `d`). The library's `ViewDataBinding` does not expose these. The class should compile and behave as a normal binding for a layout that declares no variables: map its views once, report pending rebinds correctly, and accept invalidation.

Today `SkinTypeBinding` maps its views in the public constructor through `ViewDataBinding.h` with 15 slots. It hands the resulting array to a private constructor that passes the views positionally to `SkinTypeBaseBinding`. It then sets `mDirtyFlags` to 1 and calls `j()`. It overrides `b()` to clear the flags and `d()` to report whether any flags are set. None of these names belong to the public `ViewDataBinding` contract. `invalidateAll`, `setVariable` and `onFieldChange` are abstract there, and the class never implements them, so it cannot compile against the real library.

I am moving it onto the public API. The component parameter becomes `DataBindingComponent`, and view mapping goes through `mapBindings` with the same slot count of 15 and null for the include-layouts argument. `j`, `b` and `d` become `requestRebind`, `executeBindings` and `hasPendingBindings`, and their bodies stay as they are. I am also adding the three missing abstract methods. `invalidateAll` sets the flag to 1 and requests a rebind. The layout has no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false. I am keeping the two-constructor shape so that mapping happens once, and leaving the positional argument order alone because reordering would swap `type1Row` through `type6Row`.

The same conversion applies to the sibling bindings: progress, sun window, conditions panel, solar position and probably others. Their base classes and any callers of the old names still need a look. A test should inflate the layout and check that each named field is non-null and has the right type, especially the seek bar at slot 13. It should then check that `hasPendingBindings` is true after `invalidateAll` and false once bindings have executed.